The three button handlers on the algebraic-expression screen (develop, factorise, evaluate) are hard to read. Their local variables carry names like `$nom$Mnde$Mnla$Mnvariable` and `$chaine$Mna$Mnenvoyer$Mnbis`, where `$Mn` stands for a hyphen. That makes the long string-building lines nearly impossible to scan or review. I would like these locals to have ordinary, readable Java names that still match the French meaning (variable name, string to send, value of x). Behaviour must stay exactly the same: the same Sage scripts get built and the same three-item list goes to Screen_ecran_html.

Each of `Button_developper$Click`, `Button_factoriser$Click` and `Button_calculer_expression$Click` does the same three things. It reads the text of `textBoxNomVariableSym` and `textBoxExpAlgSym`, and the calculate handler also reads `textBoxValeurDeXSym`. It joins those into a Sage script through `strings.string$Mnappend`. It then opens "Screen_ecran_html" with a list of the script, the expression and the variable name. The locals holding these values are spelled `$nom$Mnde$Mnla$Mnvariable`, `$valeur$Mnde$Mnx`, `$chaine$Mna$Mnenvoyer`, `$chaine$Mna$Mnenvoyer$Mnbis` and `$chaine$Mna$Mnenvoyer$Mnter`. The `$Mn` sequence appears to encode a hyphen. The result is a name that hides its own words and makes each very long line harder to parse.

The fix is a pure rename of method-local variables. I keep the leading `$` and replace each `$Mn` with an underscore, which gives `$nom_de_la_variable`, `$valeur_de_x`, `$chaine_a_envoyer`, `$chaine_a_envoyer_bis` and `$chaine_a_envoyer_ter`. I could go further and use camelCase without the dollar sign, like the existing `joinArgs` and `variableName`. But the `$` prefix visibly marks these as the block-level locals, as distinct from helper temporaries, and underscores keep the French words separated exactly as they were. That is the least surprising change.

I must not touch anything that looks similar but means something else. `runtime.get$Mnproperty`, `strings.string$Mnappend`, `runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue` and `runtime.make$Mnyail$Mnlist` are members defined elsewhere, and renaming them here would break compilation. The symbol fields `nomDeLaVariableSym`, `chaineAEnvoyerSym`, `valeurDeXSym` and `expressionSym` are passed to `getDisplayRepresentation` for the "is not bound in the current context" error messages. They stay as they are, so the error text users see does not change. The string literals, including the tab-indented `affiche_approximation` helper whose whitespace matters, are not edited at all.

Every reference in each method has to be updated consistently, since the locals are declared, read, reassigned in the `instanceof Package` guards and used in the final `LList.list3`. That includes the ternaries inside the join arguments. It also includes `variableName`, and the `LList.chain4(joinArgs, ..., $valeur_de_x)` call in the calculate handler. One missed reference is a compile error rather than a silent bug, which is reassuring. I still need to check that no other method in the class uses these exact names, though as locals they should not leak.

The order of the final list has to stay script, then expression, then variable name. The comments say OtherScreenClosed relies on that order to restore items 2 and 3. The rename does not affect it, but I will confirm each return still passes `$chaine_a_envoyer_bis` or `$chaine_a_envoyer_ter` first. The existing comments refer to concepts rather than variable names, so they need no edit.

A test should pin the observable output rather than the names. For variable x and expression (x+1)^2, the develop handler should produce "var('x')\nshow(expand((x+1)^2))", and the factorise handler with x^2-1 should produce "var('x')\nshow(factor(x^2-1))". For the calculate handler, the script should start with the helper definition, followed by the `var` declaration and the `@interact` block using the value of x. The start value passed to Screen_ecran_html should remain the three-element list in the same order. A clean compile of the class is the main guard against a missed rename.